The certificate detail view shows only the certificate's type icon and, when there is one, its file. It leaves out the title, issuing company and dates that the certificate's card in the list shows. Users should see those details on the detail view too, so it reads as the same certificate.

Right now the lazy grid in this detail view begins with one full-width item holding the type icon, and the caller's modifier goes only on that icon. After it comes the file item, but only when isFileUrlBlank is false. Nothing in the grid renders certificate.title, certificate.company or the dates, so the view never says which certificate it is. I want a second full-width item, using GridItemSpan(maxLineSpan), just after the icon. It holds a Column with the title, the company and a date line, styled with appColors().onBackground at sizes that step down from the title.

For the date line I plan to reuse formatCertificateDate from components with LocalContext.current, because the list card probably formats dates through it. That keeps the range text the same in both places instead of adding a second formatter. An ongoing certificate probably has an empty endDate, so I pass it as null when blank (ifBlank { null }) and let the formatter handle an open range. A test should check the title, company and a formatted range both with and without an end date. It should also confirm that the file item still appears only when a file URL exists.